ORBLong is both a static codec for 32-bit values and a boxed ORBType with its own value field, constructors, type name and instance encode/decode. The boxed form looks unused and just duplicates the static helpers. Reduce it to the static encode/decode so there is one clear way to write a long.

Right now ORBLong implements ORBType. It holds a public int value, has a default and a one-argument constructor, returns "ORBLong" from getTypeName, and has instance decode and encode methods. Those methods only forward to the static _decode and _encode, and _encode calls out.writeInt. Callers probably use the static pair directly. The instance side is duplicate surface. It also makes ORBLong look like a type that ORBAny could carry. I'm doing the same for ORBByte and ORBShort, so the primitive codecs stay consistent.

Before I drop the interface, I need to check for any code that still constructs an ORBLong, reads .value, or relies on it being an ORBType. That includes anything that resolves a class by name for an ORBAny TYPE payload, since that path now insists on an ORBType subclass. If a stream names ORBLong there, decoding now fails with the "bad ORBAny type" error. The static methods stay as they are, so the wire format does not change. A round-trip test should check that negative values come back intact and that nothing is left over in the stream.